The online donation form wrongly rejects valid email addresses whose domain contains a hyphen, such as addresses at hyphenated domains. Its validation error popup is also anchored to a view that probably isn't attached to the window. Donors should be able to enter such addresses, and the error message should appear reliably.

EMAIL_PATTERN lets the local part contain hyphens, but the domain labels after the @ allow only letters and digits. Any address on a hyphenated domain therefore fails validation and the donor can't proceed. I'll add the hyphen to both domain-label character classes and leave the final TLD group of at least two letters unchanged. The validation error popup is shown through showAtLocation with popupLayout, the view the popup itself inflates. That view is probably not attached to any window yet, so it has no window token and the call can fail or show nothing. I'll anchor it to getWindow().getDecorView(), which is always attached while the activity is visible.

The feedback screen has the same regex, and the add-manta, feedback and map screens have the same popup anchoring, so they need the same fixes. Tests should check that an address on a hyphenated domain is accepted and that malformed addresses are still rejected. They should also check that the popup appears on an invalid submit.